The engine tests no longer describe what the engine does. The placeholder magnet test still expects the magnet mesh to keep 24 positions before the box corners begin, but the bar now shares corners with the poles, so the count has changed. The camera-drag test only checks that the camera's z offset moved by more than a loose margin, so a wrong rotation amount would still pass. I want both tests to state the real geometry and the exact turn a drag frame causes, so that regressions in either are caught.

Today `placeholderModelsLoadScaledAndTurnedToYDown` asserts `magnet.mesh.dirtyStart` is 24, which assumes three separate boxes of 8 corners each. The bar of the magnet shares 4 corners with the poles, so the magnet keeps 20 distinct positions and the 8 corners of the added box start at index 20. The face count of 36 stays correct because each box still has 12 triangles, and the anchor's values of 12 faces and a `dirtyStart` of 8 do not change. I rewrite the comment as well, since the old one explains the wrong count.

The drag test records the camera offset before the drag and then uses `assertNotEquals` with a delta of 1 on `offsetZ`. That only proves the camera moved. I want it to prove how far. Each frame with a drag turns the camera by 0.2 rad about the screen's vertical axis. With the camera probably starting on the z axis at distance 50, one frame should leave `offsetZ` at -50·cos(0.2), and I check that to 1e-3. The existing check that the distance stays 50 and that `dragX` is used up after the frame stays as it is. The snapshot array and the `assertNotEquals` import are then no longer needed, so they go.

A sibling generator test also needs updating. It moves its looper idling from `Duration` to `TimeUnit` arguments. Since that view measures its time by the wall clock, it should only assert a positive elapsed time, and after a reset it should accept a small tolerance instead of exact values. I still need to confirm that the camera really starts at (0, 0, -50) before I trust the exact expectation.